Deleting family members from the list misbehaves when more than one deletion is in flight. When an earlier removal has already shifted the rows, a later server confirmation removes the wrong member or goes out of range. Each confirmed deletion should remove exactly the member that was asked for.

In the delete callback's onResponse, an HTTP 200 removes Pojo_UserFamilyDetailss at `position` and notifies at that index. That `position` is the value the row held when the delete was requested. If another deletion finishes first, every later row moves up by one, so the stale index points at a different member. It can also point past the end of the list. Any other response code already leaves the list and form untouched, and that behaviour stays.

The fix is to look up the member's current index with indexOf(pojo_userFamilyDetails) when the response arrives. Removal, notifyItemRemoved and notifyItemRangeChanged all use that index, and nothing happens if it is -1. Probably a member that is already gone counts as nothing to do. I could read the adapter position from the holder instead, but that is unreliable once the view has been recycled. indexOf depends on the pojo's equals; if equals is not overridden it uses identity, which is what I need, but this still needs a look. A test should start two deletions, complete them out of order, and check that each one removes its own member.